The helper that strips enclosing parentheses from an expression mangles inputs like "(a) and (b)". Those start with "(" and end with ")", but the brackets do not wrap the whole thing, and stripping them yields "a) and (b", a broken expression. Only parentheses that truly enclose the entire trimmed expression should be removed. Inputs such as "( (a) )" should still reduce to "a".

Right now the loop trims the string, takes the first "(" and the last ")", and strips both whenever the "(" is at index 0 and the ")" is the last character. It repeats while that same condition holds. The method never checks that the two brackets belong together. So "(a) or (b)" passes the test and turns into "a) or (b", and nesting makes it worse. I need a real pairing check. A depth counter walks the string, increments on "(" and decrements on ")". The first time depth returns to zero marks the partner of the leading "(". The brackets enclose everything only if that index is the last one. If depth never reaches zero, as with "((a)", the check returns false and I leave the string alone.

I keep the existing index and last-index checks as a cheap guard and add the depth check on top. I store the combined result in a single `enclosed` flag so the if and the loop condition cannot drift apart. Tests should cover "(a) and (b)" staying the same, "( (a) )" becoming "a", "((a)) " becoming "a", an unbalanced "((a)" left alone, and plain "a" left alone.